LockService has small pieces of dead or roundabout code. The loop that checks whether a class is the top activity calls tasksInfo.size() and throws the result away, and getIsDisableScreen copies the preference into a local just to return it. Tidy these up without changing behaviour.

In the loop over tasksInfo, when className equals the top activity's class name, the code calls tasksInfo.size() and ignores the value before returning true. The call has no effect, and it makes readers wonder what the original intent was. I drop it and keep the early return. The loop bounds and the false result after the loop stay the same. In getIsDisableScreen, the boolean read from the default SharedPreferences under "FaceLockDisabled" with default false goes into a local b that is returned right away, so I return the expression directly.

Neither edit changes behaviour. I am not renaming methods or restructuring the service, because the aim is cleanup without risk. A test should confirm that getIsDisableScreen still returns false when the key is absent and true when "FaceLockDisabled" is set. The top-activity check should still return true on a match and false otherwise.